The current track's heart in the player and the favourite button in the media notification should both reflect what the favourites list actually holds. Today, toggling a favourite sets the heart and the session rating by hand next to the store update. That is a second source of truth. It can drift when a favourite changes some other way, or when a toggle comes in from the notification. The state updates also use long positional copies with hand-computed bit masks, which are hard to read and easy to break. Some field comments promise behaviour nothing provides.

Right now toggleFavorite3 adds or removes the current track in FavoritesStore, keyed by source id and path. It then does two more things itself. It publishes isCurrentTrackFavorited through a fifty-nine-argument positional PlayerUiState.copy with a mask that clears bit 17 of the second word. When updateSession is true, it also casts the wrapped player to MediaController and calls setRating with a HeartRating, so that MusicService's callback can set the session button. The favourites state therefore has two writers: this function, and whatever already derives the heart and the button from the store. The doc points to watchCovers and onListUpdated for that.

I want the store to be the only input. The heart and the session's favourite button should follow from the favourites' change, whatever updateSession says. So I drop the manual publish and the setRating call, and the function only mutates the store. This also covers favourites changed from the browser or from the notification. In those cases the hand-set value would never have run, or would have raced the derived one. The cast to MediaController goes away too, which probably matters whenever the wrapped player is not a controller. I keep the updateSession parameter so callers need no change, and I reword the doc to say it no longer steers anything.

I could instead keep the direct update as an instant echo before the store's flow emits. But then two paths each decide the value, and one of them has to be right about the mask. Deriving it once is simpler. The cost is a frame or so of lag in the heart, which I accept.

The positional copies are the other problem. onCoverLoaded builds the whole argument list just to set slot 3 with the mask (1 shl 3).inv(). A named copy extension now exists; the cover-preview helper imports app.player.copy, and TrackController uses it. So I replace the call with state.copy(previousCoverArt = coverUri). The guard still reads lastLoadedCoverUri. It is worth checking that previousCoverArt is the parameter at position 3 and that it sets the field the guard compares against, or the early return would never fire. The same names-versus-positions question applies to the other call sites, such as playerPageSignature where the comment says currentMediaId.

I also correct two comments that overstate what happens. The pending lyrics error (errorMessage and errorState) is not set anywhere yet, because reportLoadError shows its message at once. pendingResult is written by BlendedCoverJob but nothing reads it back to blend again.

The test should pin the behaviour end to end from the notification. Tapping "Add to favorites" should leave exactly one favourite, whose path ends with the track's file name, and the action should flip to "Remove from favorites". Tapping that should empty the store and flip the action back. The taps should go through the real notification action lookup rather than a private helper, so the test exercises the same intent the shade sends.